The line delegate that adapts our common map API to the DidiMap polyline calls the polyline through short, unclear method names such as a, b, c, d, e and i. The map types it uses now expose descriptive names like setOptions, setPoints, setWidth, remove, getId and isVisible, so the delegate should call those instead. Every line operation should behave as it does now, including the click listener. The other overlay delegates for circles, markers, polygons and mask layers need the same update so that the adapter layer stays consistent and is easier to read and maintain.

Today each method in LineDelegate first checks that it holds a polyline, then forwards to it through a one-letter call. Several different operations share one overloaded name: options, points, width and the click listener all go through a, and only the argument type tells them apart. That makes the code hard to check against the intent and fragile if the polyline type changes. The map types probably now expose descriptive methods, so I switch each call to its named counterpart: setOptions, setPoints, setWidth, setOnPolylineClickListener, getId, remove, setZIndex, setVisible and isVisible.

The anonymous DidiMap.OnPolylineClickListener needs care. Its callback has to be renamed to onPolylineClick, or it stops overriding the interface method and clicks never reach our code. It should still ignore the DidiMap polyline and the tap position and report the common Line given at registration. A null listener should still reach the polyline as plain null, not as a wrapper around null. I keep the explicit cast on that null even though the named setter is probably no longer overloaded, because it does no harm and keeps the intent clear. The null-polyline guards, the narrowing of width from double to float, the per-point conversion through Converter.toDidiLatLng, and the false result from isVisible when no polyline is held all stay as they are.

The circle, marker, polygon and mask layer delegates get the same treatment, including the renamed adapter and listener callbacks on the marker. A test should use a fake or mocked polyline to confirm that each delegate method reaches the matching named method with the converted argument, that clicks report the common Line, that a null listener arrives as null, and that nothing happens, or null or false comes back, when no polyline is held.